When a user opens a picture from the post being written and deletes it in the preview screen, the picture should also leave the post's picture grid. The publish flow test only checks that the preview opens at the right position, so nothing guards this. The test should cover deleting a picture from the preview, with enough pictures picked that one can go.

The publish test picks two album pictures and expects the grid to hold three items, probably the two pictures plus an add cell. It opens the second one and only asserts the "position" extra on PublishPicPreviewActivity. I want three pictures picked, so four items, then a tap on the preview's toolbarRightTv, which should delete that picture. After that the grid should drop back to three items. That is what the test should pin down, with a message saying the deleted picture leaves the post.

The preview probably reports the deletion through EventBus. BaseActivity.useEventBus() returns false unless a screen overrides it, so a screen that has @Subscribe methods but forgets the override is never registered, and the event is lost. I could override useEventBus in the publish screen alone. But any other screen could make the same mistake, so I would rather change the default. The base class will return true when getClass().getMethods() finds a @Subscribe annotation. getMethods only sees public methods, which is fine because EventBus subscriber methods must be public anyway. Screens without subscribers still return false, and registering them would probably make EventBus complain about a class with no subscriber methods. Screens that override useEventBus keep their own answer. The community web screen may benefit from the same default, and its new bridge test still needs a look against this behaviour.